BorderElement's equals treats a width of 0f and -0f as equal, but its hash is computed in a way that tells them apart. Equal objects can then have different hash codes, which breaks hash-based collections and modifier diffing. Equality should agree with the hash.

Right now equals checks shape with CollectionHelper.areEqual, compares width with the primitive == operator, and then checks the colour with Color.areEqual. Primitive float == says 0f equals -0f, and it also says NaN is never equal to itself. The hash for width probably goes through Float.hashCode or floatToIntBits, which separates the two zeros and makes NaN equal to NaN. That breaks the equals/hashCode contract. I should confirm how hashCode actually hashes width before relying on this.

I could make the hash agree with == by normalising -0f. I prefer to make equals follow Float.compare(width, borderelement.width) == 0, because that matches bit-based hashing exactly and handles NaN as well. I also need to update the stale comment. A test should check that widths of 0f and -0f are not equal, that NaN widths are equal with matching hashes, and that ordinary equal widths still match.